The result handlers in the series and movie load tasks take their outcome flag as a parameter named `bl` and unwrap it with `booleanValue()`. That reads poorly. The flag should have a name that says what it means, with no change in behaviour.

In `SerieLoadTask.applyResult`, the `Boolean` argument tells whether loading worked. Both the kind 0 branch and the fallthrough branch return early on false by testing `!bl.booleanValue()`. The name `bl` says nothing about its meaning, and the explicit unwrap adds noise. I'm renaming it to `success` and letting auto-unboxing handle `!success`. The compiled check is the same, so a null argument behaves exactly as before. I'm keeping the parameter as a boxed `Boolean` rather than a primitive because the caller passes `(Boolean) object` from the generic callback, and I don't want to touch that path here.

The order of checks has to stay put. In kind 0 the result check comes first. In the other branch the series null check comes first, as the existing comment notes. `MovieLoadTask.applyResult` has the same pattern, so I'm applying the same rename there to keep the two consistent. A test should confirm that for each kind, false leaves the views and adapter untouched and true still fills them.